Boolean constants cannot be printed in edit or display form, because those forms go through number formatting. They should read "true" or "false", as in the persistent form. Very small and very large doubles should print as plain decimal digits, not in another notation.

The edit and display strings of a constant are probably produced by a shared number format in Constant. A Boolean value cannot go through that format, so BooleanConstant likely fails or prints nonsense there, while its persistent form already reads "true" or "false". The simplest fix is to override toEditString and toDisplayString in BooleanConstant to return String.valueOf(value), ignoring the context. I do not want to teach the shared formatter about Booleans, because the digit settings in a FormulaContext mean nothing for a truth value.

The tests should pin down that toString and toDisplayString(null) give "true" and "false". Alongside, I want to check doubles at the extremes. 0.00001 should give "0,000010" through toString, and 1e10 should give "10000000000" through toEditString(null), with no exponent and no grouping. The existing 12,5 and 1.234,57 cases must keep passing.